The same utilities are imported from many different packages across the codebase. ErrorReporter, for example, comes from errorreporting, reporting, app.error, app.errors and others, and observeNonNull and buildShimmer are spread the same way. Each utility should have one canonical package that every caller imports, so the helpers are easy to find and build breakage stays contained.

This home fragment imports ErrorReporter from errorreporting, buildShimmer from extensions, and observeNonNull from livedata. Sibling screens pull the same names from reporting, app.error, helpers, extensions and viewextensions. These are the same utilities under scattered packages, not separate implementations. So I'm unifying them. ErrorReporter lives in errors, next to ErrorSink, which the ErrorReportingModule also wires. observeNonNull lives in app.extensions. The view helpers buildShimmer and setVisibleOrGone live in app.ui.helpers. I'm not adding aliases or typealiases in the old packages, because that would keep the fragmentation alive. Every caller moves directly, in both Kotlin and Java files, including Dagger MembersInjector sources.

setClickEnabled and setVisibility stay in extensions here. I still need to check whether they belong with the moved helpers. Because every file referencing the old packages has to switch together, the main check is that the whole project compiles. A grep for the old package names should come back empty. Behaviour shouldn't change at all.